While a series' details are open, watching the next episode (for example, the player saving a position on it) should make the details show up again, this time opened at that episode. The current D6 test only checks the first details it receives, so nothing guards against them going stale when the saved position moves on. Extend that scenario so it also requires a fresh emission selecting the newly watched episode, with a time limit so a missing update fails the test instead of hanging it. That matters because users expect the open screen to follow what they just watched.

Today aSavedEpisodePositionIsWhereThatEpisodeResumes builds a MovieDetailed with two translations and two seasons. It takes only the first value of repository.observeDetails(details) with FlowKt.first and asserts that the dub is selected, the first season is selected, and the saved episode is the one opened. That proves the initial read of the saved position. It says nothing about whether observeDetails keeps watching storage. If it is a one-shot read, the open details stay on the old episode after the user moves on.

I want to keep the existing assertions and add the follow-up behaviour inside the same collection. I wrap the flow in onEach and record every value in a list. On the first value only, I call fetchIntegrity on the IntegrityFetcher from the graph with dub, season, next, 30 and 1500. That is the player's use case saving a position on the next episode. I then collect with FlowKt.first, using a predicate that waits for a value where episode index 2 of season 0 is selected. I wrap the whole thing in withTimeout(20000L), so a flow that never emits again fails clearly instead of blocking. The existing assertions then run against shown.get(0), which is the first emitted value, so they check exactly what they checked before. The call helper throws checked exceptions, so inside the lambda I rethrow them as IllegalStateException. I also update the D6 comment to describe the new expectation.

There is a lower-level test, watchingHistoryFlowEmitsAgainAfterAWrite in AppDatabaseTest, that checks the Room watching-history flow re-emits after an insert. The new repository test exercises that same re-emission end to end, through the real save path and the details mapping. So I drop the DAO test and the imports only it used. The new test has to pin down two things: the first emission is unchanged, and a later emission arrives with the next episode selected.